The task-log list plugin (BillApplyTaskLogList) is hard to read. It has a single-use IPageCache local and a boolean named checkTaskStatus, which is also the name of the method that returns it. It also reads "billno" into a variable called version. These names mislead anyone reading the preOpenForm and hyperlink paths. The names should say what the values mean, the cache write should be inlined, and behaviour must stay exactly the same: same captions, cache keys, notifications, custom params and cancel decisions. This is part of a wider naming cleanup across the attendance modules, and it matters for maintainability.

Today the list plugin works, but its local names get in the way. In billListHyperLinkClick it stores the clicked field name under "selectFieldName" through a local IPageCache variable that is used exactly once. In the form-open handler it calls checkTaskStatus(logDy) and stores the result in a boolean that is also called checkTaskStatus. It then branches on that boolean and cancels the event with its negation. The same pattern appears in the later handler that builds a caption via TaskDetailShowUtils.genCaption. Inside the private checkTaskStatus method, the result variable carries the method's own name yet again.

The problem is meaning, not logic. A boolean named after the method reads like an action, and "if (checkTaskStatus)" hides what true means. From the method body, true means a task exists and is in a viewable state. Every failing branch shows a tip notification ("任务正在终止，请稍后。", "任务进行中，请稍后。", "任务未创建。") and yields false. So the value really answers "can the user view this task's detail". I'm naming it canViewTask everywhere. In the form-open handler, the variable holding logDy.getString("billno") is called version, which is simply wrong because it is a bill number. I'm renaming it billNo, which matches the name the other handler already uses for the same field.

I considered renaming the method checkTaskStatus itself. But the method does more than answer a question: it shows notifications as a side effect, so a predicate-style name would undersell it. Keeping the method name and renaming only the variables also limits the change to this class. I'm dropping the IPageCache local and calling getPageCache().put directly. That removes the now-unused kd.bos.form.IPageCache import, and I need to make sure nothing else in the file still uses that type.

Edge cases are unchanged by design. A null task still takes the "not created" branch. The running and terminating checks, and the 3000 ms notification duration, stay as they are. The caption is still the loaded "查看详情-" string followed by the bill number. The tabkey custom param still comes from the "selectFieldName" cache entry. setCancel still receives the inverse of the same boolean. I must rename each assignment inside the private method consistently, or the method won't compile or will return the wrong local.

Nothing outside this class should need to change, since only locals are renamed and the method signature stays the same. The same cleanup is happening in sibling services and plugins in this batch. Those are separate edits and don't depend on this one.

A test should cover the behaviour that must not move. With no task on the log, opening is cancelled and the "task not created" tip appears. With a running or terminating task, opening is cancelled and the matching tip appears. With a viewable task, opening is not cancelled. In that case the caption ends with the billno value, tabkey equals the field name cached by the preceding hyperlink click, taskCategory is passed through, and the status is VIEW.